The station table history entry view still points at `JourneyRequest` in the old journey request package. The station-table request type now lives with the station table code, and other parts of the app already moved to it. Also, the history row opens without its station-table layout. The view should compile against the current request type and show its content when it is built.

`StationTableRequestHistoryItemView` imports `JourneyRequest` from `de.talnolor.data.request.journey`. Related classes now take it from `de.talnolor.data.request.stationtable`: `DeparturesClickListener`, `DisplayFormatter`, `InterAppLinkParser`, the new `StationBoard` interface, and the HCI station board builder. Mixing the two types would break assignments and calls that pass this request, so I point the import at the stationtable package. I still need to check that `StationTableRequestHistoryItem` hands back the same type, and that any getters the view uses, such as a location accessor, still exist under the names the new class has.

The constructor only calls `super(context, attrs)`, so nothing fills the view with the row layout. I call `inflateContent` with `R.layout.haf_view_stationtable_request_history_item` right after the super call. This keeps inflation in the `HistoryItemView` helper rather than adding a separate inflater path. I should confirm that the layout resource exists and that `inflateContent` runs before any child view lookups. A test should build the view and check that its child views are present and filled in from a stationtable `JourneyRequest`.